The login fragment's RxJava code is hard to follow: callbacks implement an interface called `b`, and observables and the destroy list are driven by single-letter `.a(...)` calls, so nobody can tell at a glance what subscribes and what gets added where. Shared pieces such as `ErrorLogger` and the cloud-list protocols are moving to the standard RxJava names. This fragment needs to read the same way and stay type-compatible with them, with login behaviour unchanged.

Today `BaseLoginFragment` imports `k.n.b` and uses it as the one-argument callback type. `AccountInfoCallback<T>` implements `b<T>` with a `call` method. `loginWithUserId` calls `.a(AccountInfoCallback<Any>(), ErrorLogger)` on the observable from `DataLoginRepository.refreshUser`. `onLogin` does the same with a lambda typed `b<Response<DataHttpInfo<JsonElement>>>`. Both results go into `getDestroySubscriptions().a(...)`, so the work is dropped when the fragment is destroyed. From how it is used, `b` is RxJava 1's `Action1`, the observable `.a(onNext, onError)` is `subscribe`, and the destroy list's `.a` is `add`. Why the names are this short is unclear.

I am renaming rather than leaving these as they are because `ErrorLogger` now implements `rx.functions.Action1<Throwable>`. It is passed right next to `AccountInfoCallback` into the same subscribe call, so both callbacks have to be the same interface or the call will not compile. I will import `rx.functions.Action1` and drop `k.n.b`. `AccountInfoCallback` then implements `Action1<T>`, the lambda becomes `Action1<...> { resp -> }`, and the calls become `subscribe` and `add`. Nothing inside the callbacks changes. The VIP data is still stored only for status 1. The platform mapping stays Wechat 2, QQ 3, SinaWeibo 4, and 0 for anything else. I still need to confirm that the destroy list's type exposes `add`, probably a `CompositeSubscription`.

Other callers of `AccountInfoCallback` elsewhere in the project probably need the same rename. A test should show that this file compiles against the new `ErrorLogger`. It should also show that the subscription from `loginWithUserId` ends up in the destroy list, and that `onLogin` maps the platform names to the same source values as before.